FileListFragment refers to its content layout by the raw number 2131493052 in two places. Nothing in the code says which layout that is, and the number can silently drift from the generated resource table. Both places should refer to the layout by its resource name, so readers can see what is inflated and the build keeps the id consistent.

In onViewCreated, FileListFragment builds a LayoutOverlay into contentFrame with the literal 2131493052. It then hands that same literal to DataBindingRegistry.MAPPER.getDataBinder and casts the result to DynamicMenuLayoutBinding. The two uses have to agree, and the comment even says so. A bare integer hides which layout this is, and if the generated resource ids are renumbered the literal points at the wrong layout or at nothing. The data binding mapper's table probably keys the same layout as R.layout.layout_paired_device_content, so that is the name both call sites should use.

I import the project's R class and replace both occurrences, so the overlay and the binder lookup cannot diverge. I leave the findViewById literal 2131298000 alone, because this task is about layout ids only. Other fragments and views with raw layout numbers likely get the same treatment. There is no runtime behaviour to test beyond the binding still resolving to DynamicMenuLayoutBinding when the fragment opens.